Tapping a material file in the Project tab does nothing useful today. It should show that material's settings in the inspector, so a colour typed there changes what any renderer using that material draws, without having to reach it through an object.

The file-tap handler in ProjectFilesUtils branches on pFile.type. The branch above the new one handles textures by selecting a PFile built from the project-relative path. Material files get no branch at all. Module.setSelectedMaterial, meanwhile, only selects the material's file as a plain PFile, so the inspector never shows the material's settings. I'm adding a Material branch that strips the loaded project location plus "/" from the path and passes it to MaterialManager.load. A renderer's material file names the material by that relative path, so the inspector should probably get the same instance the renderer draws with, and an edit there reaches the renderer. The result goes to a new EventListeners.selectMaterial, which ignores null, covering a .mat that cannot be read.

Module.setSelectedMaterial should use selectMaterial too. The test should build a material and a renderer that uses it, tap the file in the Project tab, type a Diffuse colour, and assert that the renderer's shader now has that colour.